In PositionsConfigurationItemImpl, the constructor and validate() store values in single-use local variables and return or assign them on the next line. This adds noise without any benefit. The code should read directly, with no change in behavior.

In the constructor, the result of looking up IDeviceTagFactory through Lookup.getDefault() goes into a final local devTag, and that local is then copied into m_DeviceTagFac. In validate(), the negation of m_ValidateElement.hasFailure() goes into a final local valid, which is returned straight away. Neither local is used anywhere else, and neither is checked or logged. They are probably left over from debugging or an earlier edit. Inlining them is the smallest cleanup and keeps everything else the same: the field is still set before initWithDefaults() runs, and the returned boolean is computed the same way.

The edge cases stay as they are. If the lookup finds no factory, m_DeviceTagFac still ends up null, exactly as before. No other code needs to change. Existing tests for validate() and construction should pass unchanged. It would be worth pinning down that validate() returns the inverse of the validate element's failure state.